The Discover landing screen's tabbed pager is wired to calls whose names are unclear and do not match the ViewPager, TabLayout, EventBus, ButterKnife and fragment APIs it relies on. Its view fields are annotated for binding without saying which view they bind to. As a result the fragment cannot be trusted to build or to bind its pager and tabs, track page changes, or post the daily-matches event. The screen should use the real API names so that it compiles and behaves as intended. Sibling fragments with the same problem need the same treatment.

Right now DiscoverFragment declares mViewPager and mTabLayout under a bare @BindView with no view id, so nothing ties them to the layout. The page-change listener overrides methods called b(int) and a(int). setupViewPager builds the adapter from o() and s(), reads the page count through pagerAdapter.b(), and registers the listener with mViewPager.a(...). The selection handler posts through EventBus.getDefault().d(...). None of these names say what they do, and an @Override only holds if the name matches the interface method. The sibling fragments (NotificationsFragment, FragmentInteraction, DailyMatchesFragment) use the same kind of names.

I could add thin helper methods with the short names that forward to the real calls. That would hide the mismatch rather than fix it, though, and the overrides would still have to match ViewPager.OnPageChangeListener anyway. So I will use the real names throughout. The fields get @BindView(R.id.pager) and @BindView(R.id.tabLayout). The listener overrides become onPageSelected and onPageScrollStateChanged. The adapter is built from getContext() and getChildFragmentManager(). Every count query uses getCount(), registration uses addOnPageChangeListener, and posting uses post.

The behaviour itself must not change, only how it is expressed. The offscreen page limit stays equal to the page count, so every page is kept alive once created. More than three pages still selects MODE_SCROLLABLE, otherwise MODE_FIXED. isTabHidden still reports index 3 as hidden unless the count is exactly 4. onPageSelected still indexes LANDING_DISCOVER_PAGES by position, which only works if that array has an entry for every page. On the "_Landing_Discover_Matches" page it posts an EmptyEvent only while CoachingManager.getDailyMatchesLeft() is above zero. The other fragments get the same mechanical rename, including onResume in NotificationsFragment, getArguments and setCurrentItem in FragmentInteraction, and getActivity in DailyMatchesFragment. I should still check the rest of the project for any leftover short-name calls.

A test should confirm that both views bind and that the listener is registered on the pager. Selecting the matches page should post EmptyEvent when matches remain and post nothing at zero. Tab mode should switch at the three/four page boundary. isTabHidden should be true only for index 3 when the count is not 4.